The gift test currently fakes the app's state instead of going through it. It fetches the server's gift list itself and writes it straight into SpUtils. It also signs Tom in only after topping him up. So the test never checks that MainActivity really loads and stores the gift list the gift dialog later reads. Tom should be signed in first, and the list should arrive the way it does for a real user, by opening the main screen. The test should still pin down that sending a rose in a call charges him.

Right now sendRose creates Tom with newUser, tops him up, and then signs him in. It then calls getGiftList as that user, serialises the result with GsonUtils, and assigns it to SpUtils.INSTANCE.giftList. The comment already says MainActivity is the one that keeps this list, so the test is doing MainActivity's job. If the app stopped saving the gift list, this test would still pass. That is the gap I want to close.

I'll sign Tom in first by wrapping newUser in signIn, so topUp acts on a signed-in user. Then I call openMain and wait until SpUtils.INSTANCE.giftList is non-empty, rather than writing the list myself. Opening main apparently pops a VIP offer dialog for him, and it would sit over the call flow. I'll close it by clicking R.id.back on Screens.dialog(). The non-null assertion there will fail loudly if the dialog stops appearing, which is fine: that is a behaviour change I'd want to notice.

The local View.allViews extension is going away from the chat helpers in favour of Screens.allViews, and the GridView lookup in the gift dialog switches from all() to that. The GsonUtils import is no longer needed. RechargeInCallTest gets the same treatment: it waits on rechargeList after openMain instead of writing it. The assertion still to keep is the one on the balance change around the rose, measured from SERVER.balance after the call is answered. Waiting on the gift list before starting the call matters, otherwise the dialog might open empty.